The compare touch handler in the cutout editor checks raw integer action codes (0, 1, 3) to decide when to show the original bitmap and when to go back. These unexplained numbers are hard to read and easy to get wrong. The checks should say which touch action each one means.

Right now CutoutEditorCompareTouchListener compares event.getAction() against 0 for the press, and against 1 or 3 for the release. On a press it logs "Compare", selects revertIcon and asks renderView to show originalBitmap. On release or cancel it turns the original off and deselects the icon. Only a comment explains that 0, 1 and 3 mean down, up and cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in their place. These constants have exactly those values, so behaviour stays identical. That includes the point that the check still uses getAction() rather than getActionMasked(), so multi-pointer events act as they do today.

The same bare numbers appear in CompareTouchListener and in the mask painting in BgBlurPresenter (0, 1 and 2 for move), so I'll fix those in the same pass for consistency. Since the compiled values don't change, there's little to test. At most, a check that a down event shows the original, and that an up or cancel event hides it and deselects the icon.